The null-check and uninitialized-property helpers in this fragment come from a local runtime Intrinsics class. Its method names and argument order differ from the standard Kotlin JVM runtime: here the name comes first, then the value. Other screens use their own copies under other names (NullChecks, Checks, and others). The call sites should use the standard kotlin.jvm.internal.Intrinsics helpers with their usual signatures. Behavior stays the same: a null view still fails with the name "view", and an uninitialized binding or adapter still fails naming the property. Sharing one helper set keeps these screens consistent and easier to maintain.

Right now the fragment imports runtime.Intrinsics. In onViewCreated it calls Intrinsics.requireParameter("view", view) to reject a null view. Each time it reads this.binding or this.exploreMoreProductAdapter, it first checks for null, then calls Intrinsics.throwUninitialized with the property name, followed by throw null. That pattern shows up for binding, binding1, binding2 and the adapter. None of this is broken. The problem is the helper class: it is a local one with its own names and a name-first argument order, and other classes carry similar copies with different names again.

I'll switch the import to kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, and that means swapping the argument order so the value comes first and the name "view" second. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name string. I'm keeping the trailing throw null statements because they tell the compiler that the branch does not continue. The other imports in the runtime package (IntRef, ObjectRef, Reflection) stay as they are. Only the null-check helper moves. I could write wrappers that keep the old names, but that would leave yet another parallel API, which is the thing this work is meant to remove.

The main risk is getting the argument order wrong. Swapping it would pass the view where the name string should go, and the call would not compile. The same replacement has to be made in the other classes that use their own variants, such as ApplyFilterClickListener, ChatClickHandler and MyRequestsFragment. The remaining variant helpers need a look to see whether anything still uses them. A test should check that onViewCreated with a null view throws a null-parameter exception naming "view". It should also check that reading binding before it is set throws an UninitializedPropertyAccessException whose message names "binding".